The home page view callbacks, and the matching success callbacks on the other screen views (mine, settings, version info, publishing, enterprise service, personal info), declare their data parameters as non-null. When a request succeeds but hands back no data, the Kotlin non-null check fails before the screen can react, and the app can crash instead of showing an empty or fallback state. Screens need to receive possibly-missing data and decide for themselves how to handle it.

Today HomePageView declares recommendInfoSuccess, advertisementBannerDataGetSuccess, recommendActivitiesListGetSuccess, personalInfoGetSuccess, getCityIdSuccess, listingServiceDataGetSuccess and industrialAndCommercialTaxationDataFetSuccess with non-null bean parameters. Whatever value reaches them is then asserted non-null by Kotlin. If a success value can arrive as null, which is probably possible whenever it passes through a Java boundary or an empty response, that check throws. The cause is the contract, not any one presenter. So I'm widening each parameter to a nullable type rather than adding null guards in every presenter. Guards would scatter the same check across HomePagePresenterImp and the other presenters, and they would still leave the view unable to tell "no data" apart from "not called". Both the listing and the taxation callbacks take SinglePageIntroduceBean, so I keep them as separate methods. The method called is what tells the two pages apart.

The same widening goes onto MineView, SettingView, VersionInfoView, PlantSalePublishView, EnterpriseServiceView and PersonalInformationView, so the views stay consistent. Every implementing fragment and activity must change its override signatures to the nullable types, or it won't compile. Each body then needs safe calls or an early return for null. The presenters also move from RetrofitUtils.api to RetrofitUtils.getApi(), which needs checking against RetrofitUtils. A test should pin down that passing null to each callback doesn't crash. It should also check that the loading dialog is still dismissed on the listing and taxation paths.